The sign-up test never checks that the phoneVerified, resendCode and accountCreated events actually reach the Segment client. Only the info-screens test can read Segment's disk queue. Sign-up analytics should be pinned by a test, and test helpers should not each patch Segment's static state.

Right now `Accounts.signedIn` uses reflection on `Analytics` before `TestSupport.launch()`. It empties the static `INSTANCES` list and nulls `singleton`, so that a simulated new process does not have the client from `App.onCreate` refused. The Segment queue reader, `segmentQueue`, is private to `InfoScreensTest`, which reads `QueueFile` through a proxied `ElementVisitor`. I want `SignInTest` to assert on queued sign-up events, so I'm moving `segmentQueue` into `TestSupport`. `InfoScreensTest`'s `queued` then calls it there, and its now-unused imports go.

`TestSupport` already imports `Analytics`. I think the Segment reset probably belongs with the shared launch path rather than in one account helper, so I'm dropping it from `signedIn`. I still need to check that `TestSupport.launch()` really clears `INSTANCES` and `singleton`. If it doesn't, the restart in `signedIn` and in `SignInTest` would hit the refused-client case.

The new assertion should require that the queue contains all three event names after sign-up. It uses `containsAll` rather than exact order or count, because a resend can repeat events.